The fix-damage comments screen no longer compiles. The design-system components, the image preview navigator, the camera arguments, the comment list and input composables, and the snackbar helper it calls have all renamed their parameters. The fragment still passes arguments under the old names, so every call site fails to resolve. The screen has to build again against the current APIs and behave exactly as before. That covers opening an image preview, copying text, sending a comment, opening the camera with its six-photo limit, picking from the gallery, removing a photo, and the top bar with the back action.

Right now FixDamageCommentsFragment uses named arguments that its callees no longer accept. The image-selected callback calls imagePreviewNavigator.toImagePreview with fragment, picture and authorization. The comment input gets onTextChange, onSendClick, onGalleryClick and onRemovePhotoClick. CameraArgs is built with resultFragmentRequestKey, bundleKeyData and photoLimit. SmallNavBar gets backAction and titleScope, and NavBarBackIconAction gets onAction. The list composable gets onImageSelected, and showSnackBar gets strategies. All of these now have to use the renamed parameters.

The cause is API drift in the pieces this fragment depends on. The same drift shows up in other fix-damage screens. The create-request screen now builds CameraArgs with requestKey, dataKey and maxPhotoCount, and its BSPhotoSourceContent takes onCameraClick and onGalleryClick. A list screen now configures ListItem appearance with showDivider, verticalContentPadding and startContentHorizontalPadding. That tells me the CameraArgs names to use here, and it tells me the wider rename is deliberate. So I'll adapt each call site rather than add aliases or shims.

The fix is purely mechanical renaming of named arguments. I keep the values unchanged. For the image preview that is findNavController(), uri.toImageResourcePicture() and ImageLoaderAuthorization.Jobs, now passed as navController, image and loaderAuthorization. The input callbacks become onMessageTextChange, onSendComment, onAttachPhoto and onPhotoRemoved, still bound to the same vm methods and the same gallery launcher. The nav bar takes navigationIcon and title, and the back icon takes onClick. The list receives onImageClick, still fed from the fragment's own onImageSelected lambda. The snackbar margin list goes to itemsMarginTopParent.

I could instead switch these calls to positional arguments, which would hide the renames. I won't. Several callees take multiple lambdas of the same shape, so positional calls would let a misordered callback compile quietly. Named arguments keep the wiring checked by the compiler.

There are a few details to get right. onCameraClick stays named onCameraClick, so it must not be touched. The camera still navigates through FixDamageCreateRequestFragmentDirections.toCameraFragment. The photo cap of 6 moves to maxPhotoCount unchanged, and the request and data keys still come from the same string resources. The title logic that drops the number when commentCount is 0 lives inside the title lambda and isn't affected. I still need to check that nothing else in this file calls a renamed API I haven't caught. I also need to check whether the other screens in this module and the Hilt-based test are being moved over alongside this one. The test's imports now reference the fragments instead of the Args classes, which suggests they are.

A test should confirm the fragment inflates through Hilt and renders. It should also pin down the behaviour that could silently break if wiring got mixed up. Tapping an image should open the preview with Jobs authorization. The camera button should navigate with the comments-specific request and data keys and a limit of 6. The gallery action should launch the image-only picker. Removing a photo should reach onPhotoRemoved, and copying text should show the snackbar.